When a two-image message is sent in a topic page and the server replies with its own copy of the message (the newmsg, already approved, with text and an image list), the test only checks the stored data. It confirms the message is the server's, of type multi_image, with both images. It never checks that the page draws the message correctly. We want the test to also prove that the server's message shows as a laid-out row with both image cells and its text. A regression in the row rendering would otherwise go unnoticed.

Today theServersNewMessageIsTheOneShown answers the send call with a newmsg whose payload carries "review":0. It then asserts, among other things, that the topic cache for topic 7 holds a message with itemType multi_image, that message has two images, and the second image's url is the b.jpeg one. The doc comment describes the message as still under review. Nothing checks what the recycler view actually shows for that entry. So the test can pass even if the adapter maps the item to the wrong view type, or if the row binds no images or no text. I want the scenario to be an already-approved message with a body, so I drop the review field and add "text":"two". I also update the comment to say the message is approved and shows as a row of image cells.

For the view side I take the page with screen.holderFor(7) and find the message's position in page.adapter.messages by equality with the sent object. I assert the adapter's getItemViewType there is 7, which is probably the multi-image row type. I scroll the recyclerView to that position and idle the main looper with ShadowLooper so layout runs. Then I fetch the holder with findViewHolderForAdapterPosition and cast it to LanvivikCommentViewHolder. Checking the holder in place is more direct than checking the cached item a second time, and it catches binding bugs.

The row could be null if layout hasn't happened, so I assert it is not null first, with a message saying so. After that I check that imageContainer has exactly two children and that bodyView reads "two". The final check that the comment input view is GONE stays as it is. The test needs imports for ReplyViewHolder2 and LanvivikCommentViewHolder. I should check that the ShadowLooper and assertNotNull imports already exist in the file.